Three tests in PlugInCollectorTest each repeat the same block to pretend to be a JVM's command server. The block opens a socket to the collector, announces "CmdServer   <jvm>", waits for the "t" acknowledgement, and starts a thread that opens an RMI(JVM) connection when an "r" command arrives. The copies have already drifted apart: one stops after the first "r" and prints stack traces, while the others answer every "r" quietly. I want a single shared way for these tests to stand in for a JVM's command server, so that all three behave the same and new tests can reuse it.

The three tests are managementsGetAllMetricsIsAnsweredByTheJVMOverItsRMIConnection, aClientOfTheJVMsRuntimeAgentReachesItThroughTheCollector and theMetricsExplorersQueryIsAnsweredByTheJVMThroughTheCollector. Each one opens a Socket to 127.0.0.1 on the test's port and writes "CmdServer   appN\r\n". It wraps the input in a BufferedReader, asserts that the first line is "t" (the collector has taken the connection), and starts an anonymous thread. That thread reads commands and calls LogPlugIn.getInstance().startRMIJVMConnection(jvm, "127.0.0.1", port). Besides the thread's loop, only the JVM name differs between them: app2, app3 and app4.

They are not quite identical, though. The app2 version loops until it reads a line that starts with "r" or reaches end of stream. It then opens one RMI(JVM) connection and exits, and it prints any exception. The app3 and app4 versions keep reading and open a new connection on every "r", ignoring exceptions. The app3 comment says why: each request's channel gets tied to a new RMI(JVM) connection, so one connection is not always enough. The looping form is the more faithful model of a command session, which opens an RMI(JVM) connection on each "r".

So I'll write one private static helper, commandServer(String jvm), that does the handshake, asserts "t", starts the listener thread and returns the Socket. Each test keeps its own variable so it can still use or close the socket as it does now. The listener takes the looping form from app3 and app4, and the Javadoc says a connection is opened on each "r". That changes app2 slightly. It will now open a connection for any later "r" as well, instead of stopping after the first. For the metrics call that shouldn't matter, because the first connection answers the call exactly as before. I could add a parameter to pick once or many, but that would carry the drift forward for no real gain.

The helper drops the app2 thread's printStackTrace and swallows exceptions like the other two. When a test ends, the collector or the socket closes, and readLine then throws or returns null. Those are expected and would only add noise. The cost is that a real failure inside startRMIJVMConnection goes unreported from the thread. That failure still shows up in the test itself: the app2 test's assertTimeoutPreemptively of 60 seconds fails, and the other tests' calls to the agent fail or hang. Because the helper calls readLine and assertEquals before starting the thread, a collector that never sends "t" still fails the test at the point of the call, as it does today.

The thread is still a plain non-daemon Thread that runs until its stream closes. That matches today's behaviour, so I won't change how threads are cleaned up here. The helper relies on the static port field, as the inlined code does, and it needs only imports the file already has: Socket, BufferedReader and InputStreamReader. Whether those imports stay used elsewhere in the class needs a quick check.

No new test is needed, since this only restructures test code. What I need to confirm is that all three tests still pass. In particular, app2's metrics call must still finish within the 60-second timeout with the looping listener. The runtime-agent test with app3 and the metrics-explorer test with app4 must still get their answers through the collector. If app2 regressed, the timeout would show it rather than a five-minute hang.